The Adobe Pass login fragment wires its provider grid, search box and delete icon to helper classes whose names have nothing to do with what they do. ImpressionListener is the grid's adapter, AdParamsFactory handles the search action, ViewAdListener clears the search, and CloseClickListener and PrerollStartTask sign in with a chosen provider. Reading the fragment means opening every helper to learn its role. The names also collide with same-named classes in the game detail screen. Each helper should be named for its actual job.

Today the fragment builds its grid adapter as an ImpressionListener and keeps it in the mvpdAdapter field. The search box's editor action goes to an AdParamsFactory and the delete icon's click goes to a ViewAdListener. A grid tap goes to a CloseClickListener, and a pick from the search suggestions goes to a PrerollStartTask. The doc comments on those classes already say what each one does: the grid adapter, picking the typed provider, clearing the search, and signing in from the grid or from a suggestion. So the names are simply wrong, and it is unclear why they ended up this way. The game detail screen reuses ImpressionListener and PrerollStartTask for unrelated classes (a not-available dialog and the access panel click), which makes searching for either name misleading.

I rename these helpers rather than folding them back into the fragment as anonymous classes. They are already separate package-private classes that take the fragment and, where needed, the provider list. Renaming keeps their behaviour and constructor shapes unchanged and touches only the names. The new names are ProviderGridAdapter, ProviderSearchActionListener, SearchClearClickListener, ProviderGridClickListener and ProviderSuggestionClickListener. In the fragment that means the mvpdAdapter field type, the two construction sites in onMvpdListLoaded, and the three listener setups. The setMvpds and notifyDataSetChanged calls on the existing adapter stay as they are.

The game detail screen's helper classes get renamed alongside: AccessPanelClickListener, NotAvailableDialogCreator, NotStartedDialogCreator and MessageDialogCreator. The ImpressionListener and PrerollStartTask names then go away in both places. Any other references to the old names still need a look. Since nothing changes at runtime, a successful build and a quick check of grid taps, search, clear and suggestion picks should be enough.